Revoking a coupon exchange (撤销兑换) can send the wrong coupon code, or fail, when the list changes while the confirm dialog is open. The dialog should always revoke the coupon the user tapped. Otherwise users could lose a coupon or get the wrong 摩豆 refund.

In the click handler for R.id.tv1, a ShowMsgCancelDialog opens, and its confirm lambda calls model.exchangeCouponBack(adapter.data[position].coupouCode). The lookup happens inside the callback, so it runs only when the user confirms, not when they tap. If adapter.data is refreshed, reordered or shortened while the dialog is open, position can point to a different coupon or fall outside the list. The existing comment even admits this: the position "must still point to the same item", and nothing makes sure of that.

The fix is to read adapter.data[position].coupouCode into a local val at tap time, before the dialog opens, and let the lambda capture that value. I'm not re-checking position at confirm time, because that still can't tell me which item was meant. Capturing the code is simpler and pins down the user's intent. I'll also change the comment to say the code is read when the dialog opens. A test should change the adapter data between tap and confirm, then check that exchangeCouponBack gets the originally tapped code.